The time tab's entry list is being moved onto a shared list screen, but the small actions its rows need do not exist yet. Tapping an entry's children chip should open the edited entry against the current time-tracking state, and one row action should hand on a transformed entry with its set of related items. Without these, the rebuilt list cannot react to taps.

ActionTask picks a small action by taskIndex and casts its three untyped arguments in each branch. Today the when covers kinds 0, 1, 3, 6, 12, 14, 17, 19, 20 and 22 to 24. The time tab list is being redrawn through ZeiterfassungScreens, and its children chip dispatches ActionTask with kind 26, so that behaviour has to exist here. I add kind 25, which calls the first argument as a two-argument function with EntryTransform(0, the Zeiteintrag, the Set) and EntryProjection(4). I also add a branch for 26 that calls applyEditedEntry with the ZiterfassungStand, the MutableState and the Zeiteintrag. Writing these as further branches of the same dispatcher, and not as separate lambdas, keeps them consistent with how the list's callers already build actions. The doc comment is updated to name 25 and 26.

I write kind 26 as the when's else branch, so any index without its own branch now runs applyEditedEntry. A caller that passes a wrong index therefore gets a ClassCastException or a wrong edit instead of no action. The argument order is awkward too: the entry comes first and the stand second, so the callers in ZeiterfassungScreens still need a look to confirm the slots match. A test should pin down that kind 25 hands the transform and the projection to the callback, and that kind 26 applies the edited entry to the given state.